The LiveData observer wrapper in the finish screen does not compile, which blocks the build. It should build again, and two wrappers around the same function must still compare equal and hash alike, so observer removal and duplicate checks keep matching.

FunctionObserver wraps a lambda as an androidx Observer and also implements kotlin.jvm.internal.FunctionAdapter, so that equals can compare the underlying functions. It declares its type parameter as `in T` and overrides `functionDelegate` as a property. Both break compilation. Observer is a Java interface, so its T is invariant, and a contravariant T used in Observer<T> is a variance error. FunctionAdapter is also Java and exposes getFunctionDelegate() as a method. Kotlin will not let a property override a Java getter, so the `functionDelegate` override matches nothing.

I drop the `in` modifier and override getFunctionDelegate() as a function that returns `function` typed as Function<*>. equals then calls getFunctionDelegate() on both sides. The hashCode here hashes `function` directly. That is the same object the delegate returns, so it stays consistent with equals. Other FunctionObserver copies in the project need the same fix. A test should check that two wrappers around one lambda are equal with equal hashes, and that wrappers around different lambdas are not equal.